Screens that open dialogs through DialogUtils pass in a callback object whose class name says nothing about its role, so readers cannot tell what it does at the call site. It should get a name that says it is the dialog callback, and every screen using it should keep working exactly as before.

Right now BeneficiariesTermFragment builds `new CallbackDispatcher(this, 9)` and hands it to `DialogUtils.show` along with the host activity cast to BaseActivity. Other call sites use the same class the same way: IdCardsFragment with variant 17 for `createProgressHandler`, and ClaimActionHandler with a `preAuthId` and variant 7 for `runOnActivity`. The class acts as the callback these dialog helpers run, picked by variant number, yet "CallbackDispatcher" does not say so. That is the only problem. The behaviour is fine.

I am doing a plain rename of the class inside `app.claims.ui`. I am not adding an alias or a deprecated subclass, since that would leave two names for one thing. The constructor shape (target, variant) stays, and so do the variant numbers, so each screen keeps reaching the same branch. Every import and construction site has to change together or the build breaks. I still need to search the project for any remaining references. At minimum the build must pass, and opening the beneficiaries declaration should still show the same dialog as before.